The timer-set type that holds the off-duty, sleeper, driving and on-duty totals is no longer a nested member of DriverState. It is now its own top-level class in the rtl package. The Canadian ruleset verifier still creates fresh cycle and shift timer sets through the old nested name, so the code no longer builds. It needs to point at the new type without changing how any reset behaves.

CARulesetVerifier resets timers in three places, each by assigning a brand-new DriverState.TimerSet. The first is the cycle reset, which fires when offDutyTimeSinceLastOnDuty is at least getCycleResetMillis() or when cycleReset212 equals 1. It replaces state.cycle. The second is the shift reset, which sets shiftStart and shiftTimersStart to -1 and replaces state.shift. The third is the split-window path, which replaces state.shift and sets shiftTimersStart to shiftWindowStart. Now that the type lives at the top level as DriverState$TimerSet, those nested references no longer resolve.

Java has no type alias, so I can't keep the old spelling. The options are writing the fully qualified name at each use or importing the class. I'll import com.brilelia.eld.rtl.DriverState$TimerSet and use the simple name, which matches the approach in CASouth14_120, Alberta and LocalHOSViolation. The $ in the name is legal but unusual, and it is easy to mistype as a dot. DriverState is still used for the state fields, so I leave that import alone.

Other verifiers and callers that still use the nested form probably need the same update, and I'll search the project for them. Behaviour should not change: each reset still starts from a freshly constructed timer set. A test should drive a cycle reset and a shift reset through the verifier. It should then assert that state.cycle and state.shift come back zeroed, with shiftTimersStart set as expected.